The Hilt base class for LevelRecommendActivity refers to its collaborators through unclear short names: the interface it implements, the application type check, the saved-state holder calls, the unchecked cast used for injection, and the annotation on onCreate. The sibling Hilt base classes have the same problem. These names are not what the Dagger Hilt library exposes, so the class is hard to read and is probably not buildable against the real library. The base class should refer to the actual Hilt types and methods, and its injection and saved-state behaviour should stay exactly as it is.

Hilt_LevelRecommendActivity extends BaseActivity and wires injection and view-model setup into the activity lifecycle. It implements an interface named xa.d_2. initSavedStateHandleHolder checks whether the application is an xa.c_2. If so, it fetches the holder with componentManager().b(), asks it c(), and if that is true passes the default creation extras through d(). onDestroy calls a() on a non-null holder. inject() casts through xa.i_2.a(this), and onCreate carries @androidx.annotation.i_2. None of these names say what they do, and the library surface they stand for is GeneratedComponentManagerHolder, GeneratedComponentManager, getSavedStateHandleHolder, isInvalid, setExtras, clear, UnsafeCasts.unsafeCast and CallSuper. The fix is to use those names directly.

I use fully qualified names in place rather than adding imports. This keeps each edit local and matches how the sibling bases are being written. It also avoids touching the import block, which already brings in SavedStateHandleHolder. I update the doc comment on initSavedStateHandleHolder so it names the real application type. The control flow stays exactly as it is: the instanceof guard, the invalid-then-setExtras order, the null check before clear in onDestroy, the injected flag set before inject runs, and super.onCreate running first.

The same substitution applies to the Alarm, LevelTestResult and RecommendLevelThumbnail bases, and probably to other Hilt_ classes in the project. The Alarm base also routes getDefaultViewModelProviderFactory through an unclear lifecycle helper, which becomes DefaultViewModelFactories.getActivityFactory. This class may have a matching override elsewhere, so that still needs a look. Any leftover comment that still mentions c() should be reworded too.

Edge cases are the ones the code already handles. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy must not touch it. setExtras must be called only when isInvalid is true. Tests should check three things. Under a Hilt application, launching LevelRecommendActivity injects its fields exactly once. Its Hilt view models receive a SavedStateHandle. Destroying the activity clears the holder. Under a plain application, creating and destroying the activity must not throw. A compile check against the real Dagger Hilt artifacts also confirms every referenced name resolves.